In the Uploader class, calls into the Kotlin runtime helpers use terse single-letter method names: Intrinsics.a, Intrinsics.c, DebugProbesKt.c. These make the code hard to read and hard to check against the library. The same cryptic calls appear in other classes across the project. The calls should use the helpers' real, descriptive names, such as the equality check, the non-null parameter check and the coroutine-suspended probe. Behaviour must stay the same, so readers can see what each call does.

Today updateCount compares PerfReporter.INSTANCE.getTaskId() with lastKey through Intrinsics.a. The upload callback's onSuccess and onFailure guard their parameters with Intrinsics.c. The suspend path calls DebugProbesKt.c(cont) when the result equals p.d0.j.c.a(). None of these names tells a reader what the call does. From context they are areEqual, checkNotNullParameter and probeCoroutineSuspended, the names the rest of the project is being moved to. ImageFileUtils, DbHelper and SearchResultTracker get the same treatment, including checkExpressionValueIsNotNull, checkNotNull, startsWith$default, trim and TuplesKt.to. I am mapping each call by its arguments and where it sits. For example, a two-argument check with the parameter's own name as the string is the parameter null check. A lone argument before returning a value is checkNotNull.

I am only renaming. The arguments, the order of the checks and the counting logic in updateCount stay the same. I am leaving the other odd names in this method alone: cont1.g(), p.d0.j.c.a() and Unit.a. I am not sure what they map to, and renaming them on a guess could break the build. Those still need a look later. The renamed calls have to resolve against the Kotlin stdlib version in use, so the main check is that the project compiles. A test should pin down that updateCount still increments uploadCount when the task id matches lastKey and resets it to 1 when it does not. It should also check that the callbacks still report through UploadMonitor.onUploadEnd with the right success flag.